When a signed-in customer checks out from the cart, they are taken straight to the payment options screen. They skip the order review step, where they would see the order summary, the delivery address and the food instructions they wrote before paying. Checkout should go through order review first.

Right now CartFragment's checkout path clears custom_Order_RefID and stores the tip in AppController.order_tip_amount. It then opens PlainActivity with type "payment_options" and passes the food instructions as the "payload" extra. OrderReviewFragment exists, but it casts its host to CartActivity and throws if the host is anything else. So the cart has to launch CartActivity with type "order_review" instead of PlainActivity. Once that is done, the PlainActivity import is unused. The tip can keep travelling through AppController, and the instructions keep the "payload" extra.

On the review side, OrderReviewFragment needs to read "payload" into its foodInstructions field. It should send m_sess_cart_id from uniqueID when fetching the cart, and it should actually show the delivery address when there is one. Its startPayment should probably hand off to PaymentActivity rather than opening Razorpay Checkout in place. A test should sign in with a cart and tap checkout. It should then assert that the next intent targets CartActivity with "order_review" and the typed instructions.